When the door-opening animation finishes zooming and switches to the fade, the view visibly jumps back from its zoomed-in size to normal size before fading out. The zoomed-in 2.5x size should hold for the whole fade, and the view should not stay enlarged afterwards.

Right now startFadeAnimation builds an AlphaAnimation from 1 to 0 over 1000 ms and calls startAnimation on the view itself. A view holds only one Animation at a time, so this replaces the zoom that was running on it. The zoom's 2.5x scale was a temporary transform from that animation, not a property of the view, so it disappears the moment the fade starts and the view snaps back to scale 1. I could try putting scale and alpha together in an AnimationSet, but the simplest approach is to set scaleX and scaleY to 2.5f on the view just before the fade starts. The alpha animation then draws over that real scale.

Because the scale now lives on the view, it stays after the animation ends. In onAnimationEnd, after clearAnimation drops the filled-after alpha, I reset the scale to 1f and only then set GONE and call finishListener. That way the view is back to its normal state if it is shown again later. The 2.5f value has to match the zoom's end scale. I should check where that zoom is defined, probably elsewhere in this class. A test should confirm the scale is 2.5 while the fade runs and 1 once the view is GONE.